The EV list screen doesn't hook into the standard AndroidX fragment lifecycle. It extends an unclear base class and overrides short, unclear methods instead of onCreate, onCreateView, onOptionsItemSelected and onResume. It also depends on a set of one-off helper packages for splitting text, sorting, preference names and deferred actions. The screen should be an ordinary androidx Fragment whose lifecycle and menu callbacks the framework actually invokes. It should keep the chosen year and vehicle in the app's default shared preferences, like the sibling fragments now being converted, so the code builds and behaves predictably.

Right now EvListFragment extends androidx.fragment.app.p_2. It reaches its host through i() and g(), reads its view from a field L, and does its setup in methods named r, s, w and y. At the end of y it sets a flag J. None of these names say what they are. The real Fragment class will call onCreate, onCreateView(inflater, container, savedInstanceState), onOptionsItemSelected and onResume, so nothing guarantees these methods are reached. The same goes for the options-menu call K() in r. The other fragments in this area, GraphVehiclesFragment, ModuleListFragment and VehiclesFragment, are being moved onto the plain Fragment API at the same time. This one has to follow, or it will no longer compile against the shared types.

The plan is a straight mapping onto the framework API. i() becomes getContext(), g() becomes getActivity(), L becomes getView() and K() becomes setHasOptionsMenu(true). The flag assignment at the end of the resume path becomes super.onResume(), which is what that flag most likely recorded. That call stays only on the success path. If either adapter is missing, Checks.fail still throws before super.onResume() runs. onCreateView has to gain the Bundle parameter to be a real override. The print branch now casts getActivity() to AppCompatActivity instead of using a separate host type.

For the helpers, I'd rather use what the code already pulls in than keep the private packages. Reading the CSV becomes TextStreamsKt.readText, followed by a plain String.replace of "\r\n" with "\n". Splitting on "\n" and on "|" goes through StringsKt.split. I keep the existing rules: lines of 10 characters or fewer are skipped, and a short or non-numeric line still throws out of loadEntries with the rows read so far kept. The DeferredAction posted to the vehicle list becomes a lambda calling setSelection(0). The year spinner's SpinnerListener becomes an anonymous OnItemSelectedListener that calls selectYear(position) and ignores onNothingSelected. An anonymous class reads more plainly than a numbered dispatcher. ListUtils.sortItems becomes Collections.sort. That only works if the row type, which is now CurveRow in place of EvEntry, is Comparable in the order the old helper used, and I still need to confirm that. YearComparator becomes Collections.reverseOrder(). That probably means newest year first, but I should check that string ordering matches for every key in evlist.csv.

The riskiest part is preferences. The four places that called getSharedPreferences(PreferenceNames.fileName(context), 0) now call PreferenceManager.getDefaultSharedPreferences, matching the sibling fragments. If PreferenceNames.fileName returned something other than the default file name, existing users lose their saved EvSelectedYear and EvSelectedVehicle. They then fall back to the current calendar year and no saved vehicle, so this needs a look. In refreshVehicleList I compare names with Intrinsics.areEqual, which tolerates a null selectedVehicle. selectVehicle still uses Checks.matches, so the two paths may treat null differently. Both keep "last match wins" for selectedVehicleIndex.

Other files have to agree. The row class needs its new name, and the click listener is now ItemClickDispatcher. ScrollRunnable comes from the ui package, and Formatter from app.format. The build needs the androidx.preference dependency, and the Kotlin stdlib must be on the compile classpath, since I'm calling TextStreamsKt and StringsKt from Java.

A test should load an evlist.csv with CRLF endings, blank lines and a line of exactly 10 characters, and confirm that only longer lines become rows. It should check that years come out deduplicated and in the intended order. Selecting a year and then a vehicle should persist both to the default preferences, and recreating the view should restore them. With Robolectric or a FragmentScenario, it should also confirm that onResume runs and fills the spinner, and that the menu ids for help, print and report are handled and return true.